The tooltip margin setup in the book feature goes through cryptic one-letter names (type `o`, methods `d`, `e`, `c`). Nobody can tell which edge each call sets. It should use the library's descriptive margin API so readers can see which sides get the gutter margin.

Right now `TooltipGutters` implements `(o) -> Unit`. It passes `R.dimen.tooltip_default_gutterMargin` to three builder calls, `d`, `e` and `c`. The comment says those margins stay equal, but nothing in the names says which edges they are. The tooltip library now exposes the margin builder as `MarginsBuilder`, with `setLeft`, `setRight` and `setBottom`. The sibling gutter configs in the more and location features probably move to those names too, mapping `d`, `e` and `c` in that order. `BookTooltipConfig` hands this object to `configureMargins`, so its function type has to match the new builder type.

I am only renaming. I keep the same dimension on the same three calls, in the same order, and I leave the top edge untouched, as it is today. The shared comment about equal margins still holds. A test should check that left, right and bottom each receive `tooltip_default_gutterMargin` and that no top margin is set.